The About screen's device list does not build: AboutViewModel creates AboutDevice entries with the argument names firmware, name and isMainDevice, but the model's constructor does not take those names. The view model must supply the main unit and each microphone under the parameter names the model actually takes, so the screen builds and lists every device.

AboutViewModel builds its list in two places. First it adds the main unit, using its serial, firmware and description, with a flag set to true. Then it maps the selected microphones into entries with the flag set to false. Both calls use the names firmware, name and isMainDevice. The AboutDevice model in com.lanritia.visualfy.models probably declares version, nameDevice and isDSS instead, so these named arguments do not compile. At the same time the about adapter and view holder are being moved from the ToolbarViews binding to ItemAboutDeviceBinding, and the view model has to match the model that this row binds to.

I will rename the arguments at both call sites and leave the values alone. The firmware string goes into version, the description or the localized microphone name goes into nameDevice, and the main-unit flag goes into isDSS. I am not renaming the model's fields, because the adapter still needs to be checked for reads of those same properties. A test should check that the first entry has isDSS true and that each microphone has isDSS false and carries its own firmware as version.